Two logging problems need fixing. First, when the logger class generator emits its message and template classes into a package other than the logging library's own, with its two options after the package name turned off, the generated sources do not compile. Users who keep generated code package-private in their own package are stuck. Second, when two file targets have names where one is a prefix of the other (like "app" and "app.errors") and only "app" has a keep-one-file expiration, that expiration should never delete the other target's log files. Both need regression tests.

These are two separate failures in the logging module, and I want a test for each in the generator test class. For the generator, the existing tests probably only cover the default argument set. When the package is "com.seldetia.platform.logging.sample" and the flags at indexes 7 and 8 are false, the emitted message class and templates class probably refer to library types or members that are not visible from outside the logging package. Or they refer to each other in a way that only works when they are public. I still need to check the generator's templates to find which access modifier or import goes wrong, and fix the emitted code rather than loosen the library.

Checking that the generated text "looks right" would miss the failure, so the test compiles the output for real. It runs the JDK's own javac from java.home, puts the test class path on it, writes into a fresh classes directory under the temp dir, and asserts exit code 0. The javac output goes into the failure message so a regression shows the actual compiler error. Running javac as a process avoids depending on the compiler API, and java.home is enough on a JDK.

For expiration, a target configured as "app" probably finds its old files by listing the directory and matching names that start with its base name. Files named "app.errors.*" then count as its own and get deleted once the limit of 1 is reached. The matching has to accept only the target's exact base name followed by its own rotation suffix, and not any longer name that shares the prefix. I need to read the expiration code to confirm how it builds the pattern before changing it.

The test builds the situation step by step. It applies a configuration with only the errors target, so that target creates its file first. Then it adds the "app" target with NumberOfFiles 1 and applies again, which triggers expiration on the new target. After closing the root logger it lists the temp dir and asserts that some file starting with "app.errors." still exists. Closing first matters so all files are flushed and released before the listing.